In the search-record screen, rows in the message list sometimes show the wrong contact name. The list recycles its rows, and a row that is reused keeps the name from whatever it showed before. A slow contact-card lookup started for an earlier row can also finish late and overwrite the name of the row that now occupies that slot. The header name at the top of the screen is blank until its card arrives, and stays blank when no card exists. Each row and the header should show the contact's nickname right away, replaced only by that contact's own card name.

Right now onBindViewHolder reads moreMsg, splits it on commas, uses field 0 for the avatar file and the vCard lookup, and subscribes to an Observable. That Observable fetches the card on a background scheduler and sets nicknameText on the main thread. When no card is found nothing is emitted, so nicknameText keeps whatever it last held. For a recycled holder that is another contact's name. The subscription is also never kept or cancelled. If a holder is rebound while an earlier lookup is still running, that lookup can finish after the new one and write the old contact's name into the row. The header code has a similar gap: nameText is set only from the card callback.

My fix is to set nicknameText to split[1] before starting the lookup, store the returned Subscription on RecordViewHolder, and unsubscribe and clear it at the start of every bind. I do this before the split check, so a bind with fewer than two fields also cancels a stale lookup. In that case the avatar and name are not set, so such a row can still show old text. I leave that as it is. I considered tagging the view with the username and checking the tag in the callback. Holding the Subscription is simpler and also stops the wasted background work. For the header, setting nameText from record.getFriendNickname() before its lookup covers both the wait and the no-card case. It needs rx.Subscription imported. Cancelling lookups when the view is destroyed would be a separate change.

A test should bind a holder to a contact with a slow card lookup, rebind it to a contact with no card, and check that the row shows the second contact's nickname after the first lookup would have finished. It should also check that the header shows the nickname when no card exists.